In the quiz list screens, the field that holds the question texts read from the question string arrays is named `day`. The name says nothing about what it holds, so anyone reading the list-building code has to trace it back to the resource lookup to understand it. Similar unclear names appear elsewhere in the app, such as the dialog text in the main screen and the string shown on the performance screen. The field should have a name that says it holds question text, with no change to what the lists show or how they behave.

In this activity, `day` is a public String array. It is filled from `R.array.question1` in two places: once in `onCreate`, and again in a later method that rebuilds a second list. In both places a loop runs up to `allqn`, reads the stored answer state from prefs into `x`, and truncates each entry with `substring(0, 12)`. Each entry then goes into the map under `key_title`, with a full-width space in front and ・・・ after. The label under `key_information` is "問n", with "　解答済み" appended when `x` is nonzero. Nothing about this has to do with days, so I want the field itself to say it holds questions.

I am choosing a plain rename to `question` over a larger cleanup. The code does invite more: the two branches repeat the same truncation and title line, and the two list-building blocks are near copies of each other. Folding those together would mix a behaviour-sensitive refactor into what should be a no-op. I leave the `substring(0, 12)` call, the fact that it writes back into the array, and the comment about needing at least 10 entries of at least 12 characters exactly as they are. The rename changes none of those conditions. Because the field is public, I need to check whether anything outside this class reads `List1.day`. I expect nothing does, but I search before renaming.

The same `day` field appears in the sibling list activities for `question2` and `question3`, so I rename it there too for consistency. The same kind of cleanup applies to `konmei` in the main screen's dialog text and to `advertising` in the performance screen. For `advertising`, only the Java field changes; the prefs key "advertising" stays as it is, so data already stored is still read. There is no behavioural change to test. The check is that the project compiles and that each list still shows the same labels and truncated titles for answered and unanswered questions.